The shared Robolectric test base can start MainActivity and count a list's items, but it cannot reach deeper than that. Tests have no easy way to ask which fragment is on screen right now, and no way to tap a row in a RecyclerView the way a finger would. That means we can't test navigation through the More tab, the categories screen or the home city rows, or check which station list opens after a tap. The base should support these screen-level interaction tests so those flows stay covered.

Today the base class gives subclasses startMain, a looper idle, and itemCount, which casts a view to RecyclerView and asks its adapter for a count. That is enough to see that lists fill up. It is not enough to follow a user from one screen to the next. The new tests need to know which fragment sits in the R.id.relative container, so I'll add a small static helper, shown(activity), that asks the support fragment manager for the fragment there. Tests can then waitUntil it is MoreItems, Catclick, CatagoryFragment and so on.

Tapping a row is the harder part. Calling performClick on a row view, or calling the adapter directly, would skip the list's own touch handling. The app probably wires its taps through an item-touch listener on the RecyclerView, so I want real MotionEvents sent to the list with dispatchTouchEvent. That only works when the row exists and has coordinates. Under Robolectric nothing has been measured, so findViewByPosition would return null or a zero-sized view. So tapRow first scrolls to the position, then lays out the decor view with exact 1080 by 1920 specs, the way a frame would. Only then does it look up the row. It sends ACTION_DOWN and ACTION_UP two pixels inside the row's top-left corner, ten milliseconds apart, which is short enough to read as a tap and not a long press, and it idles the main looper afterwards. Position 16 in the categories list is off the first screen, which is why the scroll and layout have to come before the lookup. I'll make layout its own helper taking a plain Activity, since other tests may want it.

For readability I'll import RecyclerView and use the short name in itemCount as well. The tests should show that a tap stores the right preference value and switches to the expected fragment with the right title.